The follower and follow tabs currently open the same generic post list fragment that the "my posts" and "my replies" screens use. Each screen needs its own fragment type, so that follower lists can change their behaviour and layout without affecting the user's own posts, replies or drafts.

Today FollowerTabClickListener lazily creates a PostListFragment("4") for follower_rb or PostListFragment("3") for follow_rb. It adds the fragment under followerActivity.getRootId() with the tag "Tag_Post_" plus the view id, then reuses it on later clicks. PostTabClickListener and MyPostActivity also build PostListFragment and DraftListFragment. One class therefore serves several unrelated screens, and it chooses its behaviour from a type string. I am splitting that class: the follower screen gets a FollowerFragment built with the same "4" and "3" arguments, and the my-post screens move to MyPostFragment and MyDraftFragment.

The lookup-by-tag, show/hide and tag format stay as they are, so only the class being created changes. I keep the string arguments rather than adding separate classes for follower and follow, because the two lists probably share most of their logic. FollowerFragment still has to exist as a Fragment subclass with a String constructor, and the old fragments' remaining users need a check. A test should confirm that each tab creates one FollowerFragment with the right type and that repeated clicks reuse the tagged instance.